The location screen's setup code still casts every findViewById lookup explicitly to EditText, RecyclerView, ListView or Button. Those casts are redundant noise the IDE flags. They should go so the code reads cleanly, with behaviour unchanged.

In onCreate of MyLocationActivity, after setContentView, five fields (searchEdit, savedList, searchList, editButton, deleteButton) are assigned from findViewById, each wrapped in an explicit cast. Since the generic findViewById returns a type inferred from the assignment target, these casts are redundant and only add clutter and lint warnings. I'm dropping them and relying on inference. This probably depends on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build configuration. I'm not introducing view binding or similar. That would be a much larger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. The rest of onCreate, including loading addresses from Preference and building AddressListAdapter, is untouched. No test needs to change. A successful compile and opening the screen without a crash are enough to confirm it.